The image crop editor in the photo-upload flow is hard to work with. Its state class and the code around it pass sizes and drag amounts as raw packed numbers, lean on helpers with unclear names, and mix free functions, infix calls and extensions with no clear pattern. The crop canvas is even typed against an unrelated presenter. I want the editing state, the canvas, the image view and the window-moving info to share one consistent, typed API built on the standard Compose size and offset types. Cropping, moving, zone picking and rotating must keep working exactly as they do today, so the feature can be maintained safely.

Today `ImageAndOffsetsState` drives the crop editor in a mix of styles. It checks bounds by turning `imageSize` into float bits and calling `isInside`. It coerces the image offset with `coerceAndAdjust` on those same float bits. It reads `isNotZeroOffset` as a property and joins offsets with an infix `combine`. It gets the visible size through a free `getVisibleSize(imageOffset, imageSize)` and rotates through `rotate.toRotateData(imageOffset)`. Nearby, `WindowMovingInfo` carries its window size and drag amount as bare `Long`s and compares them through helpers whose names are unclear. The canvas is typed against `VehicleValuationPresenter` and consumes pointer changes through an unclear helper as well. None of this is wrong as arithmetic, but nobody can read it, and the types do not say what the values are.

The cause is that the offset helpers were never given one shape. I am making the offset and size helpers extensions on `OffsetDescription` and the Compose types. Then the state class can write `imageOffset.getVisibleSize(imageSize)`, `imageOffset.combine(newWindowOffset)` and `newImageOffset.isValid(imageSize)`, and take an `IntSize` straight in. I am not keeping the float-bits conversion at every call site, because each call repeated the conversion and made it easy to pass the wrong packing. Where a helper still works on packed values, such as `unpackTruncated`, `unpackSize`, `unpackFloats` and `zoneIndexFor`, I pass `.packedValue` explicitly so the boundary stays visible. Rotation becomes `toRotateData(rotate, imageOffset)`, which reads as a function of both inputs.

The risky parts are behaviour, not naming. `isValid` has to accept and reject exactly what `isInside` did against the image size. Window moves and image moves are dropped when the result leaves the image, so an off-by-one at the edge would quietly change what a drag is allowed to do. `coerceInAndAdjust` must clamp the same way `coerceAndAdjust` did. The `zoneIndexFor` arguments change names and order, so I have to be sure the click point is still relative to the top-left of the fitted, centred image, and that the fitted size goes where the old `imageSize` went.

Other places have to follow. The canvas now takes `ImageAndOffsetsState` with a `Vector2D<Int>` crop vector and calls `change.consume()`. `EditingImage` switches to `imageOffset.createCentreAlignment(imageSize)` and `imageOffset.fixedRatioScale()`. `WindowMovingInfo` holds `IntSize` and `Offset` and uses their own equality, hash and toString. Any other callers of the old free functions probably still need a look.

Tests should pin down four things. `moveWindow` must ignore a move that pushes the window past an image edge and accept one that stays inside. `moveImage` with a percentage vector must shift by the truncated pixel amount. A zone lookup must give the same index for clicks at the centre, corners and edges of the fitted image. Rotation must update the offset and set `isImageRotated`.